The playback service's control methods all carry a stray "2" suffix: playSong2, nextSong2, pause2, stop2 and updateSongName2. The suffix doesn't distinguish them from anything and makes call sites and comments read oddly. I'd like them to carry plain names (playSong, nextSong, pause, stop, updateSongName) everywhere they are declared, called, mentioned in comments or exercised by tests. Behaviour stays exactly as it is: same arguments, same ordering of event tracking before track changes or stops.

The message handler dispatches integer message codes to the service. For example, 65537 calls playSong2 with the stored playing index and arg1 as the action, 65538 tracks progress and then calls nextSong2, 65545 tracks progress, calls stop2 and then sendPlayListUpdate, and 1048592 calls pause2. The registration codes 524289 and 1114113 store a reply messenger and then call updateSongName2. Nothing about the logic is wrong. The problem is only that the suffix suggests a second variant exists when, as far as I can tell from the call sites, none is in use.

I'm renaming the methods outright rather than adding unsuffixed wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and that is the confusion I'm trying to remove. The rename has to reach every place at once. The service declares pause2 and the others, its audio focus listener calls pause2 on AUDIOFOCUS_LOSS and on AUDIOFOCUS_LOSS_TRANSIENT, its broadcast receiver calls pause2 and nextSong2, and the playback test calls playSong2 directly. I also need to check whether the service already has a method named pause or stop, or one inherited from Service, that could clash or end up overridden by accident. That needs a look before committing.

Comments that name the methods need updating too. One says the time is read before stop2, one says focus is requested again at the next playSong2, and one mentions the position saved by pause2. Otherwise they point at names that no longer exist. A test should still show that a toggle naming another chapter plays that chapter, now through playSong, and its assertions on the playing id and isPlaying should stay as they are.